This factory map still creates PartiesPushDataHandler (case 51) and PartiesPartyModifyHelper (case 120). Those two Parties bindings are being regrouped across the factory maps, and PartiesPushDataHandler is gaining a home elsewhere. This map should stop resolving them so each binding has a single place that builds it. Every other binding here, especially the multibind collection cases, must keep resolving exactly as before.

Today the switch in this UL$factorymap0 returns PartiesPushDataHandler.createInstance(injector) for case 51 and PartiesPartyModifyHelper.createInstance(injector) for case 120. The bindings are being redistributed, and another factory map is picking up PartiesPushDataHandler. Leaving the old cases here would give the same class two construction sites, and which one an id reaches would depend on how it is routed. So I drop both cases and their now-unused imports. I still need to confirm where PartiesPartyModifyHelper ends up, and to check what this switch's default branch does for ids 51 and 120 once they no longer match.

The risky neighbour is case 120. It sits between 119 and 121, and the comment warns that each collection case reads the UL$multibindmap field whose suffix equals its own number. I delete case 120 outright rather than renumbering anything, so 119 keeps FACTORY0_MULTIBIND_119 and 121 keeps FACTORY0_MULTIBIND_121. Case 51 likewise sits just before the collection block starting at 52, and 52 stays untouched. A test should pin down that 119 and 121 still resolve to their matching multibind fields. It should also check that ids 51 and 120 no longer build these two classes here, and that PartiesPushDataHandler resolves through its new map.